In the Name Manager dialog, deleting selected names can remove the wrong entries from the table's backing columns. This happens when the visible rows are not in their natural order, for example after the list has been reordered. The name that gets unregistered is the right one, but the row taken out of the display data is a different one, so the table and the document's names disagree. Separately, parsing a multi-area "refers to" string crashes when a comma comes too early. Deletion should remove exactly the rows the user selected, and the parse should not throw.

The delete loop walks `selectedRows` backwards. For each row with a source entry it calls `NameRemover.remove` with the name read from the table at that row, and it adds the `removeName(sourceIndex)` edit to the undo action. It then removes element `totalRows - rowIndex - 1` from each of the three `columnData` vectors. That arithmetic treats the table row index as the row's position in the loop order that built the columns. The dialog already keeps a `rowIndexMap` from the row index, as a string, to a string position, and `getSourceIndex` probably relies on a similar lookup. When the two orders differ, the column data loses the wrong entry. I will look up `displayRow` through `rowIndexMap` and use `totalRows - displayRow - 1` for all three removals. The existing comment's reasoning about deleting backwards and re-reading `totalRows` carries over, so I will reword it in terms of the mapped position. I will not rebuild the columns from scratch after deletion, because the current approach keeps the undo edit and the column removal in the same per-row step. One open question is whether `rowIndexMap` has an entry for every selected row. A missing key would make `Integer.valueOf` fail, so I need to confirm how the map is filled.

In the refers-to parsing branch, `nextRefersTo.substring(1, commaIndex - 1)` throws when `commaIndex` is below 2, because the end index would be less than the begin index. For those cases I will make `display` null and still move past the comma. The code after this point needs a check that a null `display` is handled.

Tests should cover deleting two non-adjacent rows when the displayed order differs from the map order, and then confirm the remaining column entries match the remaining names. They should also cover parsing a refers-to string whose first comma is at index 0 or 1 without an exception.